In the dialog item base class, two methods use names that say nothing about what they hold. The `int` parameter of `updateVisibility` is a dimension resource ID for the row height, and the local boolean in `conflictCheck` holds whether the row should intercept touches. Anyone reading these has to work backwards from how the values are used. The names should state their meaning. Behaviour must not change at all, since subclasses and callers depend on this code.

`updateVisibility(BaseViewHolder, int i)` takes an `int` that it only passes to `getDimensionPixelSize`. It is a dimen resource ID, and the resolved size is applied as the item's height when the font scale is not large; under a large font scale the height wraps content instead. The Javadoc already calls it "the given dimen", so renaming the parameter to `heightResId` makes the signature match that. In `conflictCheck`, the boolean `z` is set to true, along with alpha 0.38, when the alias mapped from `deviceEventType` equals `conflictType`. Otherwise it is set to false with alpha 1.0, and then passed to `setIntercept`. Calling it `intercept` matches the setter it feeds.

I am only renaming. I will not restructure, for example by collapsing the if/else into a single boolean expression, because this is meant to be a pure readability pass. The same goes for the magic numbers -2, -1, 8 and 0, which stand for wrap_content, match_parent, GONE and VISIBLE. Replacing them with named constants would be worthwhile, but it belongs in a separate change.

A Java parameter name is not part of the method signature, so subclasses that override `updateVisibility` and callers that pass a dimen ID are unaffected. Nothing else has to change. Both renames stay within their own method bodies and shadow no field. Existing behaviour tests should pass without modification, so no new test is needed beyond confirming that the project still compiles.